When a signed-in user picks "Log out" from the menu, the app does not return to the authorization screen. The logout route has no handling on the main screen, so the user stays there with nothing happening. Once the session has ended, the app should start again on the authorization screen, so the user can sign in again.

Right now MainFragment.navigate handles only the routes that name a tab, Tournaments and Profile. Every other route, LegacyRoute.Logout among them, falls into the else branch and does nothing. So the menu's "Log out" probably ends the session on the server and clears the tokens, but the screen never changes. I'll add a Logout branch that calls an injected GoToAuthorization with requireContext(). I'm choosing that over swapping fragments inside MainFragment because the check for tokens at startup already decides what the first screen is. Starting the activity afresh lets that check pick the authorization screen, and it drops the signed-in back stack. GoToAuthorization is injected through Hilt as a lateinit field, which needs the javax.inject import.

In StartScreensTest I'll add a test that signs in, opens Menu and taps "Log out". It then waits for the POST to /profile/api/v1/logout/ and for a next started activity. It asserts that TokenProvider holds no access token. Finally it launches again and checks that the fragment in R.id.fragment_container is an AuthorizationFragment.